The crowdedness levels for stand lines are written as bare numbers in the menu panel. Zero means no data, and 1, 2 and 3 mean short, moderate and long lines. The same numbers are repeated in the stands panel. Nothing in the code says what these numbers mean, so a reader has to guess or rely on nearby comments. Any future change to the scale has to be tracked down by hand. The meaning of each level should be stated once, by name, on the stand, and every place that reads or compares a level should use that name. Behaviour and icons should stay exactly as they are now.

In MenuPanel, the pickup, order-ahead and deliver-for-pickup row sets walkupLine and expressLine to 0 by default. For expressLine, the menu's crowdedness is used when it is not 0, and otherwise the stand's express crowdedness is used. Two switch blocks map 1, 2 and 3 to the green, yellow and red crowd drawables, and any other value falls through to green. StandsPanel has the same 1/2/3 switches for the walkup and express labels. None of this is wrong. The trouble is that the values 0 through 3 are an implicit contract between the stand and menu data and every view that renders them, and it is written down nowhere.

I'll introduce named int constants on Stand, in a Crowdedness holder with Unknown, Green, Yellow and Red. That follows the existing Stand.Type pattern and keeps a single source of truth. They have to be compile-time int constants so they still work as case labels and as the return type of getCrowdedness and getWalkupCrowdedness. An enum would mean changing those getters and whatever parses the values, which is a much bigger change than this needs. I assume Unknown is 0 and Green, Yellow and Red are 1, 2 and 3. If that holds, the default of "no menu means Unknown", the test "menu crowdedness is not Unknown" and the green fallback in each switch behave exactly as before. The comments that mention 0 and 1/2/3 stay accurate as long as that mapping does. I still need to check that no other code compares crowdedness against literals, such as the parsing code and linesInfoView.update.

The StandsPanel switches change in the same way, so both panels share the constants.

A test should pin down the constant values themselves, Unknown = 0 and Green/Yellow/Red = 1/2/3. It should also cover the express fallback: a menu crowdedness of Unknown picks the stand's express value, and a non-Unknown value wins. Finally, it should check the drawable chosen for each level, including that an out-of-range value still gives green.